The dialog classes carry leftover boilerplate that lint and the IDE flag. Examples are redundant casts on findViewById results, fully qualified android.view.View.OnClickListener and WindowManager.LayoutParams names where the short imported name already works, a Window local declared as null and then assigned, and click-handler parameters named arg0. This noise makes the dialogs harder to read and hides real warnings. The code should be tidied so these warnings go away, with no change in how any dialog looks or behaves.

In TextTipsDialog.onCreate, the code declares `Window window = null`, calls requestWindowFeature, and only then assigns getWindow(). The findViewById calls for mTvTipsContent, mBtnTipsCancel and mBtnTipsSure cast explicitly to TextView and Button. The two click listeners are created as `new android.view.View.OnClickListener()` and take a parameter named arg0. None of this is wrong, but it is clutter. The generic findViewById signature the project probably compiles against infers the target type, so the casts are redundant. View is already imported, and the null initialisation is never read.

I will declare the Window directly where getWindow() is called and drop the casts. I will use View.OnClickListener and rename arg0 to v. Keeping the declaration after requestWindowFeature preserves the existing order of calls, which matters because window features must be requested before content is set. The listener bodies still just call tipsClick.onTipsCancelClickListener and onTipsSureClickListener, so behaviour is identical. I am not reworking this into lambdas or view binding. That would be a bigger change than warning cleanup and would touch the callback interface style.

The same cleanup applies across the sibling dialogs: RecordReviewDialog, FinishHomeWorkDialog, UpdateAppDialog, RewardDialog, StudyInstructionDialog and PersonDialog. It includes the fully qualified android.view.WindowManager references in FinishHomeWorkDialog. Other dialogs probably need the same pass. There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone, and a quick check should confirm each dialog still inflates, shows the right content and fires its callbacks.